The product list screen still sends its product requests (search, first page and next page) to the API over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. These calls, and the same kind of hard-coded endpoints on other screens, should use HTTPS. Query parameters and request bodies should not change.

Three methods in ProductListActivity build the same product endpoint URL inline with an http scheme and then append USER_ID from UserId: WebserviceGetproductforSearch, WebserviceAddcustomerLoadnextdata, and the initial list load that clears kProductlistbeanArrayList. Each one then builds a JSON body with START (and presumably END) and sends it when ConnectionDetector reports a connection. Because the scheme is part of each literal, the fix is to change the scheme to https in all three places. The host, path and query stay as they are. I could pull the URL into one shared constant, but endpoints across the app use several different hosts and are all written inline. Keeping this change to a scheme swap per literal keeps it small and easy to review. A shared base URL can come later.

The same edit has to happen in the other activities and fragments that hard-code http URLs, for example orders, blog, crop stages, feedback and farm discussion. Any remaining cleartext allowance in the manifest or network config still needs a look. A test should confirm that all three product calls request an https URL with the same USER_ID query, and that paging START/END values still reach the body.